The solution classes that copy a formula and negate it use local names that are misspelled or unclear, such as `pormula`, `denyFformula` and `formulaToDeniel`. These names make the negate-a-copy logic harder to read and to search for. The variables should have clear, consistent names, and the generated solution text must stay exactly the same.

In the single-formula branch of SPCLogicFirstOrderInterpretacionIncorrectSatisfacible, the code copies the first formula of the group into a local called `pormula`. It prints that copy with formula2TexAliasIncludeDeny, calls denyFormula on it, and prints it again. The name is a typo. The sibling solution classes have the same problem with `denyFformula` and `formulaToDeniel`. I am renaming this local to `formula`. No field or parameter in this method already uses that name, so there is no shadowing.

This is a rename only. The order of the calls stays the same: print first, then negate, then print again. Because negation still acts on the copy, the entry held in the group keeps its sign, and both sentences read as before. The multi-formula else branch is not touched. A regression test should compare the full solution2tex string for a one-formula group and for a group of several formulas, before and after the rename. The other solution classes get the same treatment, and now-unused PCLogicFormula imports should be removed where they appear.